Several test classes each carry their own copy of the same setup: log in, fetch the mine info, convert it to a ParentModel and make one of the children the current student, the way MainActivity does. FootprintTest's copy is even borrowed by MailboxTest. Any test deriving from AppTest should get this login-with-a-child setup in one shared place, so the copies cannot drift apart.

Today FootprintTest's @Before calls login() and then its own public static useFirstChild(). That method builds a Gson, calls getMineInfo().blockingFirst().getData() and round-trips the result into a ParentModel to take child 0. MailboxTest reaches into FootprintTest to reuse it. CommunityTestBase has an almost identical loginWithChild() fixed to child 0. ToolAppTest's child(i) inlines the same steps for any index. That makes three copies and one cross-test dependency. I'll put a protected loginWithChild(int i) on AppTest next to login(), since every one of these classes already extends it.

Taking an index rather than hard-coding 0 lets ToolAppTest keep choosing a child while the others pass 0. get(i) still throws if the account has fewer children, which is fine in a test. FootprintTest's firstChild() becomes one call, and its Gson, UserRequest, ParentModel and HttpHeper imports go. MailboxTest, the community tests and ToolAppTest switch to the shared method, and CommunityTestBase's protected copy is deleted. Behaviour should be unchanged, so the existing footprint, mailbox, community and tool tests passing as before is the check.